The Twitter API callbacks in UserLookupBatcher and the other loaders are written against an SDK callback type named d_2, with both result and error handlers named a. That names no real Callback type and cannot show which handler does what. The callbacks should use the SDK's Callback type with success and failure handlers, so the code builds against the SDK and reads clearly.

In UserLookupBatcher, each chunk of ids is joined with commas and sent through userLookupService.userLookup. The anonymous handler currently subclasses com.twitter.sdk.android.core.d_2 and overrides two methods, both named a, told apart only by parameter type. One takes Result<List<p>> and the other takes TwitterException. The behaviour inside them is fine. The success path maps the data with ApiUserMapper.toUsers and removes each user before storing it, so a user with the same id is replaced. The failure path is empty on purpose, which skips the failed chunk while the other chunks still store their users. I'll keep both bodies exactly as they are.

The fix is a rename only. The handler extends com.twitter.sdk.android.core.Callback and overrides success and failure. I'm using the fully qualified name here, as the class already did, rather than adding an import. Other classes such as MutedIdsFetcher already have their own Callback type in scope, and a bare name would clash there. The same swap has to happen at every other enqueue site, including the message loaders, MessageDeleter, UserMediaFetcher, CurrentUserLoader, and the id fetchers. Any leftover d_2 import also has to go. A test should check that a successful lookup stores the mapped users and that a failed chunk leaves other chunks' users stored.